The response callbacks in our activities and loaders are still named onSuccess2 and onError2, which reads like a leftover and is confusing. Every handler should use the plain onSuccess and onError names, with no change in behaviour, so the callback contract is clear and consistent.

Right now CommunityDetailActivity implements ResponseHandler through methods called onSuccess2 and onError2, next to onStatus. The suffix is unclear and doesn't match onStatus, and the doc comment on onStatus points readers to onError2. The bodies are fine. A failed detail request (code 42) shows a toast and closes the screen. A successful one parses CommunityDetailResponse through GsonHolder. I want to keep all of that exactly as it is and only rename the methods.

Because these are @Override methods, the rename has to happen everywhere at once. That means the ResponseHandler interface itself probably, any dispatching code in the network layer, and every implementer I know of: the community list activities, the greeting, intro video, OTP, login, map, Garlara, trees activities, and ConfigLoader. If one class is missed, the build fails, so the compiler catches it for me. I also need to update the onStatus comment so it refers to onError. A quick check that a detail request still toasts and finishes on error would confirm that routing still works after the rename.